The app's network clients each hard-code the server they talk to, so there is no way to point the app at a local or test server without editing source. I want one setting, read at startup, that redirects the app's servers to a given scheme, host and port while keeping each endpoint's path and query. When that setting is absent or empty, every client must keep using the address it names today. This matters for running the app against a local backend. The client setup also needs to keep compiling against the current shapes of the shared settings and logging helpers.

Right now RetrofitServiceFactory builds an SSLContext, and when Constants.instance.sslPinningEnable is false it takes the system default trust store. Otherwise it loads a keystore from a raw resource and builds the trust manager from that. It then configures OkHttp timeouts and creates Retrofit with a fixed base URL and a Gson converter. Its progress is logged through LogUtil.d. The base URL is a literal, so redirecting traffic means changing code. The same literal pattern shows up in TrackLogSender and TrainingServiceFactory.

I'd rather not add a host-rewriting interceptor. TrainingServiceFactory's CommonParamsInterceptor already rebuilds host and port, but an interceptor belongs to one OkHttp client, would not reach TrackLogSender's plain string, and would not cleanly change the scheme. A single Constants.serverUrl(url) helper keeps it simple: it reads a system property, trims trailing slashes, treats an empty value as unset, and otherwise swaps in that base while keeping the raw path and query. Each hard-coded URL is wrapped in it, Kotlin or Java. That way the default behaviour stays exactly what it is today. Constants becomes a plain object, so callers here move from Constants.instance.sslPinningEnable to Constants.sslPinningEnable. Logging moves to LogUtil.log, which the other callers are switching to as well. I should still check that nothing else uses the old LogUtil methods or Constants.instance.

There are a few edge cases. For this file the URL has no path, so the redirected base has no trailing slash. Retrofit should accept a host-only base, but that is worth confirming. TrainingServiceFactory's base ends in "/train/", and the raw path keeps that slash, which Retrofit needs. Fragments are dropped, which is harmless for base URLs. A test should check several things: the URL comes back unchanged when the property is unset or blank; scheme, host and port are replaced when it is set; a trailing slash on the setting does not double up; and the path and query survive, including an encoded query.